On the home timeline, a carousel post (one holding several images and videos) shows a play button as if it were a single video. Tapping download on a carousel should save every item in it, each with the right file type, not just one.

Right now PostAdapter hides imageViewPlay only when getMedia_type() is exactly 1 and shows it for any other value. So a carousel, whose media type is neither the image nor the video value, gets a play icon. I could add the carousel's type to the hide condition, but that means listing every non-video type and showing a play icon for any type nobody anticipated. Flipping the test so that only media type 2 shows the button, and everything else hides it, is simpler and fails the right way. I also need to check the download path behind imageViewDownloadTimeline. For a carousel it should walk the child items and save each one under its own name and extension, instead of stopping at the first or treating the post as one file.

The test scrolls the timeline to the end and brings adapter position 3, the carousel, into view. It asserts that the play icon is GONE. Then it clicks download and waits up to 10000 ms for each of instagram_2000021.png, instagram_2000022.mp4 and instagram_2000023.png to exist in Utils.FolderPathShow. This pins down both that every child is saved and that the video child keeps its .mp4 extension among the images. The stub data probably needs a carousel at that position, which still needs a look.